The Javadoc in the job test classes labels each test with a code like "B14:" or "B20:", and each class header names a range such as "Jobs B14-B23". These codes point to a numbering the tests do not explain. A reader cannot tell what "B20" means without that outside list, and the labels drift whenever the numbering changes. The comments should say what each test checks in plain words, and the class headers should name the area they cover. Where one test's comment points to another, it should name that test.

In the group chat test class, the header reads "Jobs B14-B23 (group chat) from their start, signed in as 张伟 (1001)…". Each test under the jobs section opens its one-line Javadoc with a code: B14 for history_fromTheConversationList, B15 for sendText_everyMemberReceivesIt, and so on up to B23 for joinAndRenameNotices. The sentence after each code already says what the test checks. So the code adds nothing for a reader who does not have the list it comes from.

That list is the problem. The codes tie the test sources to a numbering kept somewhere else. The sibling classes follow the same pattern: A1–A8 in the start-up and account tests, B1–B13 in the one-to-one chat tests, and E1–E13 and E25–E32 in the Mine tab tests. All of them get the same treatment, so the codes go everywhere at once rather than in a few places. If the group chat class dropped its codes while others kept them, the style would be mixed.

For each comment I drop the code and the colon and capitalise the first word of what remains. "B15: a text goes to every other member." becomes "A text goes to every other member." The header becomes "The group chat jobs from their start…", and the rest of its sentence about 张伟, 防疫小组, 李娜 and 王强 stays as it is. Another option is to keep the codes and add a legend in each header, but that keeps the dependency on the numbering. The descriptions already carry the meaning, so removing the codes is simpler and loses nothing.

One case needs more than a deletion. The joinAndRenameNotices comment ends with "(a removal's: B20)", a cross-reference to another test by its code. Dropping the code would leave a dangling parenthesis. Pointing to the test method by name keeps the reference: "(a removal's: removeMember)". The method name is stable and any IDE can find it. In the chat tests, B7's comment puts its code before a note, "B7 (its button is hidden): …". There the note moves to the end of the sentence so that the sentence still reads naturally. The Mine tab's combined "E1, E13:" prefix simply goes away.

Only comments change. Test method names, bodies and assertions stay the same, so behaviour cannot change. After editing I should search the test sources for any remaining pattern of a letter, digits and a colon in comments, and for references such as "see B…". Those would show me other places that still use the numbering, including files beyond these four.

A new test would not pin anything down here, since nothing executable changes. The check is that the test suite still compiles and runs the same way. That confirms the edits stayed inside comments and did not break a comment delimiter.